Callers of PrivacyActivity.showRule choose between the privacy policy and the user agreement with a bare 0 or 1. A reader cannot tell which page opens without a comment or checking PrivacyActivity. The calls should say by name which page they open, so a swapped value is easy to spot.

In MineActivity's item click handler, position 1 calls showRule with 0 and position 3 calls it with 1. Only a comment ties 0 to the privacy-policy icon and 1 to the user-agreement icon. SettingFragment does the same on layoutPrivacy and policy. The numbers mean nothing at the call site, so a slip would open the wrong page without any warning. I pass the named values PrivacyActivity.ShowPolicy and ShowUserAgreement instead. I keep the same argument slot rather than adding two separate entry points, because that keeps the call sites and PrivacyActivity's handling of the argument as they are.

The named values have to hold 0 and 1 in that order, so that each screen still opens the same page. I rewrite the comment in terms of policy and agreement instead of the numbers. SettingFragment's calls switch to the same names so the two callers match. A test should check that icon position 1 opens the policy page and position 3 opens the agreement page.